Calling hashCode on a LocationTrackData whose feature is null throws a NullPointerException. The same happens on its nested feature type when its geometry is null. Such objects should hash without crashing, so they can go into hash-based collections. Their equals methods already accept these nulls.

The outer hashCode combines layerUrl, operation and feature, multiplying by 31 before adding operation and again before adding feature. It calls feature.hashCode() directly, and the comment there says feature must be non-null. The nested class's hashCode does the same with attributes and geometry. Its comment notes that equals accepts null in each, so hashCode and equals disagree about which states are valid. Any instance with a null feature or a null geometry throws when it is hashed.

The fix is to treat a null feature or geometry as contributing 0, using an inline ternary. This keeps the existing 31-multiplier formula, so hashes for non-null values do not change. I'm leaving attributes as it is for now and updating the comments to match.

Tests should check two things. Hashing with a null feature, and with a null geometry, should not throw. Two equal instances with those nulls should return the same hash.